The start command, and every test class run alongside it, share one Robolectric class loader. The app's singletons and its libraries' statics leak from one test into the next, so a later run sees state a fresh process would never have. Each test should begin like a real cold start of the app.

AppStart runs under the plain RobolectricTestRunner. That runner reuses one sandbox class loader across tests. So statics such as AppContext#instance, LoginInfo#instance, the OkGo and EventBus defaults and the sosdk listener survive after the Application is torn down. On a device the process dies and they are lost. Once a second test class such as a login test runs in the same JVM, it probably inherits a logged-in LoginInfo or a stale ActivityTracker#currentActivity from AppStart.

My plan is to put AppStart on the shared AppRunner. That runner nulls a fixed list of static fields through the sandbox's class loader before super.beforeTest, so the Application is rebuilt from clean state. I prefer this to per-test reset methods in the app, because some of these statics belong to libraries. The list still needs checking: any field name that has been renamed will make Class.forName or getDeclaredField throw before the test starts. Here only the annotation and the now-unused import change. A useful test is to run AppStart and then a login test in one JVM and confirm that neither sees the other's session.